The search history screen is written against library classes with short, unclear names instead of the real AndroidX and Kotlin APIs. It is hard to read and to change. It does not build cleanly against the current libraries, for example the list layout manager is created without a context. I want it rewritten on the named APIs for the activity base class, ViewModel lookup, LiveData observers and null checks. Behaviour must stay the same: the history list or the empty-state panel, delete-all, the ad banner, and opening a clicked entry.

Today the activity extends a base class with the unclear name j_2 and gets its BookmarkViewModel by hand. It reads a map field `a` on a store returned by n() and probes the factory against the types z and x. It calls either a two-argument b(key, class) or a(class), puts the result back in the map, and calls a() on any model it replaces. Null checks go through g_2.b, g_2.f and g_2.k, and the session job comes from d.b(null, 1, null). LiveData subscription is .d(owner, p) with a callback named a(Object). None of this says what it does, and it depends on internals of the store.

I want the one public call for this, new ViewModelProvider(this, factory).get(key, BookmarkViewModel.class), rather than a copy of the map logic with readable names. The provider already handles reuse, creation through the factory and clearing the old model, so there is no reason to keep that code here. I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so the stored slot stays the same. I also keep the null check on the canonical name, which still throws IllegalArgumentException for local and anonymous classes. The factory then has to be a real ViewModelProvider.Factory. So HistoryViewModelFactory has to change too: it should extend NewInstanceFactory and override create instead of a.

Most of the rest is a one-to-one swap. Checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull with the same message strings. The uninitialized viewModel path becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel") followed by throw null, as before. The session job becomes JobKt.Job(null). Observers become androidx Observer with onChanged, registered through observe(this, ...) for SearchHistoryLiveData and observe(SearchHistoryActivity.this, ...) for DeleteLiveData. The local `companion` is typed as MhtmlDatabase but holds MhtmlDatabase.Companion, which is probably its own nested type, so I type it as MhtmlDatabase.Companion.

One thing is more than a rename: LinearLayoutManager is constructed as (1, false) with no context. The real constructor takes a Context first, so I pass `this`. Orientation 1 and no reverse layout stay as they are. The visibility values 8 and 0 stay literal, and so does the onHistoryClick intent with flags 67108864 | 268435456 and the "url" extra.

Edge cases I keep in mind: SessionHolder.session is reassigned on create and again on each delete click before the observer is registered, and I keep that order. Both observers are tied to the activity lifecycle, so no callback should land after destroy. An empty list must hide recyclerViewHistory and show layoutNoSearchHistory, and a non-empty one the reverse, with a fresh HistoryAdapter each time. Other files use the same old names and need the same treatment: the bookmark click listener, the file browse activity and ThemePreferences. I still need to check that anything else referencing SessionHolder uses `session`.

A test should check that the activity creates a BookmarkViewModel through the factory and gets the same instance back after a configuration change. It should check that an empty history shows the empty panel and a non-empty one shows the list with the right item count. A delete click should switch to the empty panel. Clicking an entry should start CreateMhtmlFileActivity with the entry's url and the expected flags. A quick check that the layout manager has a vertical orientation would also catch a regression in its constructor.